The report screen's test for the "all" period with no entries only covers the case where "all" is already the saved preference when the screen opens. It never covers a user choosing "All" in the duration picker and running a query. That path matters because a query for "all" should leave the histogram with no data and no during-date, and should show the empty prompt on both the histogram and pie pages. A regression there would go unnoticed.

Today `allPeriodWithoutEntriesShowsEmptyPrompt` sets the preferred query period to "all" through `PreferenceAccessTools` before calling `startReport()`. It then checks the pie and histogram prompts and that `HistogramFragment.hasData()` is false. That proves the screen opens correctly with a stored preference. It says nothing about the interactive route: tapping `pre_title_duration`, checking the `all` radio button in `dateSelRadioGroup`, and pressing `queryBtn`. That route goes through whatever handler the activity wires to the query button. It probably resets `getDuringDate()` and reloads the pages asynchronously, so it could break while the preference-based test stays green. I'll rework this test rather than add a second one, because a plain start already has its own coverage elsewhere.

The new version starts the report normally, drives the UI clicks, and then waits. The reload is probably not synchronous, so I use `waitFor` until the histogram prompt text equals `R.string.no_data_txt`. Only then do I assert on it with `assertPrompt`. After that the test checks that `hasData()` is false and that `atv.getDuringDate()` is null, since choosing "all" should clear any date range. It finishes by checking the pie child fragment's prompt. Casting to `RadioGroup` and using `assertNull` need two extra imports. No production code should need to change. If the query handler doesn't already null the during-date for "all", this test will surface that.